On the certificate request screen, tapping submit while the certificate or academic year spinner is empty does nothing at all. No request goes out and no message appears. The user should be told to choose a certificate and academic year instead of the tap silently failing.

Right now, once ConnectionDetector reports a connection, the submit handler calls objModuleCertificate.submitStudentApplication. It passes listCid.get(spCertificate.getSelectedItemPosition()) and listYid.get(spYear.getSelectedItemPosition()). When either spinner has no items, its selected position is -1. The get call then throws, and the existing comment says the surrounding catch swallows that, so the user gets no feedback. I could rely on the catch and show a message from there. But that mixes an expected empty-selection case with real failures, and I would still be using an exception for plain validation.

So before the submit call I check whether either position is below 0. If so, I show a long Toast through Common.getLangString("Please select certificate and academic year") and return. That string probably needs an entry wherever the language strings are kept, and I still need to look at that. I also update the comment. A test should cover submitting with each spinner empty in turn: each case shows the Toast and never calls submitStudentApplication. A valid selection should still submit as before.